The shared Robolectric test helper needs to support the new photo upload tests. Waiting for asynchronous work has to let the main looper's clock move, so that delayed posts actually run. Launching MainActivity from the intro screen must not leave a started-for-result entry in the intro's queue.

Today the launch helper builds IntroActivity, takes its next started activity and builds MainActivity from that intent. Any for-result entry the intro also queues stays behind. My guess is that getNextStartedActivity and getNextStartedActivityForResult read the same underlying list. If so, a later getNextStartedActivityForResult call, such as the one in the photo tests that reads the picker intent off the main activity, could get confused if ordering leaks. I'll take the intent into a local and drain the intro's for-result entry too, so each test starts from a clean queue.

The waitFor loop calls idle() on each pass. That probably only runs tasks that are already due, so anything posted with a delay, like thumbnail loading or a finish after a delay in the picker, never fires while real time goes by. I'll switch it to idleFor 50 ms per pass so the paused looper's clock moves forward, and keep the Thread.sleep for background threads. The final idle() after the condition holds stays. A test should check that picker::isFinishing becomes true inside the 10-second timeout.